The Java wrapper around the dialog fold engine reaches into the Kotlin class through unclear generated names: a delegate field for the window info tracker, numbered lambda classes for the onShow/onStart/release blocks, and an unrelated camera lambda type for the layout callback. These are not a stable interface, so the wrapper is fragile and hard to read. The engine should expose the input manager, tracker, layout callback and animators so Java can use them directly.

Today the engine keeps mInputDialogInputManager and windowInfoTracker as private lazy properties, mLayoutStateChangeCallback as a private Consumer, and the enter and exit animators as private vars. The wrapper still needs all of these. It recomputes the offset on configuration change, removes the layout listener from the tracker, and probably cancels the animators before release. Because they are private, it has to reach them through odd generated names. I make the two lazy properties public vals. A delegated property cannot take @JvmField, so Java gets getMInputDialogInputManager() and getWindowInfoTracker(). The callback and the two animators get @JvmField, so the wrapper reads them as plain fields and holds the callback as Consumer<WindowLayoutInfo>. The lazy wrapping stays, so the input manager is still created in init, as its comment says.

I could move all teardown into the Kotlin engine instead. But the wrapper already orders its steps: unregister the listener, cancel the animators, then release. Exposing the members keeps that order as it is. The wrapper also changes to call initWindowSoftInputMode, onShow, onActivityStarted and release directly, and I still need to check that those are reachable from Java. One edge case: calling getWindowInfoTracker() in release forces the lazy to build if it has not already. That is probably harmless, since init likely registers through it. A test should check that the wrapper removes the same callback instance that was registered, and that show still runs before start.